The Huawei reward video ad class is hard to read because of its naming. The constructor takes an Activity but calls the parameter `context`. The SDK error callbacks receive an unnamed `int i` that is then passed on as an error code. The load listener field is named as if it were a video ad listener, even though it is a `RewardAdLoadListener`. I want the names to say what each value is, with no change in behaviour. Log text, analytics messages and the error codes passed to listeners should stay exactly as they are. This belongs with the same naming tidy-up in the other Huawei ad classes.

The constructor of HuaweiRewardVideoAd takes an `Activity` named `context`. It uses it twice: once for `getApplicationContext()` to enable user info on `HiAd`, and once as the first argument to `new RewardAd(...)`. The name hides the fact that an Activity is required there. I'll rename the parameter to `activity` and update both uses in the constructor. Since it is only a parameter name, no callers are affected.

The field `mRewardVideoAdListener` holds a `RewardAdLoadListener` and is passed to `mRewardAd.loadAd(...)` in the load path. Its name suggests a show or status listener, which could be confused with the separate listener that handles `onRewardAdFailedToShow`. I'll rename it to `mRewardAdLoadListener` so it matches its type and role, and update the single `loadAd` call site. It is a private final field, so probably nothing outside the class refers to it, but I'll search the project to be sure.

In `onRewardAdFailedToLoad` and `onRewardAdFailedToShow`, the SDK gives an `int i`. That value goes into the log line, into `mOnAdLoadListener.onAdError` or `mListener.onAdError`, and, for the load failure, into the analytics `info.msg` as "code=" plus the value. Renaming it to `errorCode` matches what HuaweiBannerAd already uses in its `onAdFailed`. I'm making the same rename in HuaweiNativeInterstitialAd so the Huawei ad classes read alike.

The rename has to leave everything else alone. The strings stay identical, so "[huawei video ad onRewardAdFailedToLoad] code=" and "code=" still come out with the same values. The order of operations in the failure path also stays the same: remove the handler callbacks, clear `mLoading`, notify and then null `mOnAdLoadListener`, and report analytics. The timeout handler and its comment are untouched.

Because this is a pure rename, there is no new behaviour to test. What a test can pin down is that a simulated load failure with some code still reaches `onAdError` with that same code, and that the listener is cleared afterwards. It can also check that a show failure still forwards the code to `mListener`. Beyond that, the module should compile and the existing checks should pass.